The generated-style view binding classes for the manage-games and more-games screens look up their child views through a helper imported from net.minidev.asm, a package unrelated to Android views, with the unclear names f and o. That ties UI code to an unrelated library and makes the binding code hard to read or trust. The bindings should find their views through the standard AndroidX view binding lookup, so they depend only on the view binding library they already implement. Behaviour must not change: same views, same null checks, same missing-view reporting order.

Right now each bind method, for example in ActivityManageGamesBinding, walks a fixed list of IDs inside a labelled missingId block. For each one it sets id, calls f.o(rootView, id), casts the result to the expected type (ImageView, FrameLayout, FilterRazerMenu, RecyclerView, BiancaSearchView, AppCompatTextView and so on), and breaks out of the block if the result is null. The only thing that depends on net.minidev.asm is that single call. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX view binding library is on the classpath anyway.

The trouble is that f.o is an opaque name from a package that has nothing to do with Android layouts. Its contract is unclear from its name. From how it is used, it probably returns the child view with the given id, or null when there is none. That is exactly what ViewBindings.findChildViewById does in the AndroidX library. Leaning on the unrelated helper keeps an odd dependency in UI code, and nobody reading the class can tell what the lookup does. I want every lookup to go through ViewBindings.findChildViewById(rootView, id) and the net.minidev.asm.f import to disappear.

I could write my own small finder, or call rootView.findViewById directly. A hand-rolled helper would just move the opacity somewhere else. findViewById on the root would also do the job, but ViewBindings.findChildViewById is the lookup the view binding library provides for exactly this pattern, and it belongs to the library these classes already implement. Using it keeps these files in line with what a reader of view binding code expects.

Edge cases are mostly about keeping the same behaviour.
- The null checks and the break missingId statements stay as they are, so a missing view still ends the block. The error still names the first absent id in the checked order, and the comments in these classes depend on that order.
- The casts stay too. A view of the wrong type under an ID still throws ClassCastException rather than the missing-view error, which M3ActivityManageGamesBinding's comment calls out.
- bottomBar is looked up as a plain View and then passed to LayoutLandingButtonBarBinding.bind, and that flow does not change.
- If findChildViewById searches only below the root while f.o also matched the root itself, behaviour could differ. The root is taken by casting rootView directly, not by lookup, so that should not matter here, but I want to confirm it.

The same replacement is needed in every binding class that imports net.minidev.asm.f. That includes ActivityPcMoreGameBinding, M3ActivityManageGamesBinding and ActivityMoreGameBinding, and probably more binding classes that still need a look. Each one gets the ViewBindings import and loses the old one. Afterwards I should check whether anything else in the project still uses net.minidev.asm. If nothing does, whether that dependency is still needed is a separate question.

A test should inflate each layout and call bind, and assert that every public field is non-null and of the declared type. It should also remove one view and assert that the thrown error names that view's id. With two views removed, it should name the earlier one in check order. A further test should put a view of the wrong type under one of the IDs and assert that the result is a ClassCastException.